The reset callback on the university picker is written against single-letter names (n, n.a_2, a(...), o(), listener.a) and static getters on UniversityPickFragment. Nobody can tell what it does. It should read in terms of the real dialog library's click listener and the fragment's named fields and listener methods, so it matches the other picker handlers and stays maintainable.

Right now DialogResetCallback implements n.a_2 and overrides a(n). It clears fragment.establishments and sets the university and establishment labels back to the choixuniv and choixetabli strings. It reaches those labels through static getters (getUniversityText, getEstablishmentText) and reads the strings through fragment.o(). After that it calls fragment.listener.a(false) and messageDialog.a(false). The behaviour is fine; the names are what hide the intent. The sibling handlers (IntroChoiceCallback, ClearSelectionListener, the item-click listeners) are moving to direct fields such as universityText and establishmentText, getResources(), and listener.onConfirmed, with IntroChoiceCallback moving to SweetAlertDialog.OnSweetClickListener with onClick. This class has to follow the same API or it won't compile against the renamed fragment.

I'm mapping each call one-for-one and keeping the order the same. messageDialog.a(false) becomes dismissWithAnimation(), the same mapping IntroChoiceCallback uses, so the dialog still closes after a reset. I still need to check that the fragment's fields are visible from this package and that the listener interface declares onConfirmed(boolean). A test should confirm that a click empties establishments, restores both prompt labels, reports false to the listener and dismisses the dialog.